The cloud gateway service tracks whether its MQTT client is connected in a field whose name is misspelled with a tripled "t". It is read by the binder's isMqttConnected accessor, by the notification builders, by the background sign-in logic and by the MQTT lifecycle callbacks. The typo makes the field hard to search for and easy to mistype, and it looks wrong next to the correctly spelled accessor. Please correct the spelling everywhere it appears in the service, without changing any behaviour of the connection-state tracking, notifications or background sign-in.

The service keeps a private boolean, currently spelled mIsMqtttConnected, that starts out false. Three callbacks update it. onMqttClientConnected sets it to true just before rebuilding the foreground notification. onMqttClientReconnecting clears it. onMqttClientConnectionLost also clears it, and that callback logs the value too. Everywhere else the field is only read. The binder's isMqttConnected() returns it. createNotificationForCloudConnectivity checks it together with mIsUserSignedIn. getNotificationBuilder uses it to decide whether tapping the notification opens MainActivity or SplashScreenActivity. handleBackgroundSignIn checks it so it only signs in again when connectivity is back and MQTT is not yet connected.

There is no functional fault here. The problem is just the extra "t" in the name. The public accessor is already spelled correctly, so anyone grepping for "MqttConnected" to follow the state finds the accessor but misses the field. Fixing the spelling brings the field in line with its accessor and with the other state-flag names like mIsUserSignedIn.

I'm doing a plain rename to mIsMqttConnected and leaving the field's type, initial value and visibility alone. The class also has a separate state integer that the callbacks set (3, 4, 5). That makes it tempting to drop the boolean and work out connectivity from state instead. I'm not doing that. It would change behaviour, and it would mean checking every place state is assigned, which is a separate change and not what this task asks for. The ordering comment in onMqttClientConnected matters here: the flag must be set before the notification is rebuilt. A rename keeps that order exactly.

Because the field is private, every reference to it should be inside this class. That covers the declaration, the accessor, the two notification builders, the three MQTT callbacks and handleBackgroundSignIn, and I'll update all of them together. The log message in onMqttClientConnectionLost prints the value, not the name, so its text stays the same. Outside this class I still need to check for reflection, string-based lookups or a nested class that touches the field directly. The binder is an inner class and reads it through the outer instance. If anything did use the old name as a string, the compiler wouldn't catch it, so I'll do a project-wide search for the misspelling before I finish.

Edge cases are few because the logic doesn't change. The one thing to watch for is a name collision. If any local variable or parameter were already called mIsMqttConnected, it would shadow the renamed field without any warning. The "m" prefix makes that unlikely, but I'll check during the search.

Any test here should fix the existing behaviour in place rather than the name. isMqttConnected() should return false at first, true after onMqttClientConnected, and false again after onMqttClientReconnecting or onMqttClientConnectionLost. The notification's tap target should change between the splash screen and the main screen in the same way. handleBackgroundSignIn should not start a sign-in while the flag is true. If those hold both before and after the rename, the change is purely cosmetic, as intended.